The HUD's message-box fields are named as if they drive a menu (menuVisible, menuIndex), but they actually show and choose entries from GameData.hints. The javadoc in GameData repeats these wrong names, and it also points at skillIcons for the quick-item group. Rename the fields so they say what they do, and keep every caller, test and comment consistent. Game behaviour must not change.

InventoryHud's pop-up text box is tracked by two static fields, menuVisible and menuIndex. In practice the index selects a string from GameData.hints, and the flag decides whether the box is drawn and whether input is taken. GameCanvas depends on this in several places. An attack key (-5 or 53) closes the box. Index 43 sets gameWon. While the box is open inside the menu it takes every key. Given that use, "menu" is misleading, so I am renaming the pair to messageVisible and messageIndex. GameState2.stateIdle gets the same treatment: it holds the scene to go back to, so it becomes returnScene. I am renaming rather than adding a comment because the identifiers show up at every call site, and a comment only at the declaration would not fix that.

In GameData, only the javadoc refers to the renamed names. The hints comment should point at messageIndex. The itemGroups comment should name quickItemIcons instead of skillIcons, which probably means that name changes in the HUD as well. The note on messages claiming it has no callers should be dropped; I still need to confirm whether drawMenuList actually uses it. The tests for inventory, save, map, town and combat all assert on these fields, so they have to switch to the new names. Their expected indices, such as 11, 19, 37, 43 and 46, stay the same, and they should keep passing unchanged, which confirms the behaviour is preserved.